The comment-rendering loop in HlzbtAdapter's bind code uses names that hide what they hold. The index is called mark0, the per-comment container is commentLayoutTemp, and its layout params are tempLP. A reader has to trace each one to learn that it is simply the loop index, the vertical layout built for one comment, and that layout's params. Please give these locals descriptive names so the loop reads at a glance. Rendering must not change: the same views, colours, text sizes, divider and margins for every comment. The matching adapter and activity are being tidied in the same spirit.

The loop walks messageData.getComment_list() and builds one vertical LinearLayout for each comment. That layout holds three TextViews, for title, content and time, in their own colours and dp sizes, and then a text-less TextView whose background draws a divider. The per-comment layout is added to holder.commentLayout. After attachment the divider's layout params are fetched and set to a one-pixel height. The comment layout's params are then cast to LinearLayout.LayoutParams and given top and bottom margins of 3 pixels. The behaviour is fine. The problem is only the names: mark0 looks like a marker rather than an index, and the "temp" in commentLayoutTemp and tempLP tells you nothing about what the object is.

I'm renaming the index to i, commentLayoutTemp to commentItemLayout, and tempLP to commentItemParams. commentItemLayout sets it apart from holder.commentLayout, which is the parent that holds all of the items. I'm leaving titleView1, contentView1, timeView1 and lineView1 alone for now. Their trailing digits are odd, but they are at least readable, and renaming them would widen the change without making the confusing parts any clearer. I'm also not pulling the item construction out into a helper. That would be a structural change, and I want this one to be a pure rename.

Since this is a rename, I have to replace every use or the file won't compile. That means the declaration, each addView onto the item layout, the addView onto holder.commentLayout, and the getLayoutParams, setMargins and setLayoutParams sequence. The ordering matters and stays the same. Layout params exist only after addView, so the divider's height and the item's margins must still be set after both views are attached. The cast to LinearLayout.LayoutParams still depends on holder.commentLayout being a LinearLayout. The edge cases are unchanged too: an empty comment list adds no views, and a null list would still throw, as the comment already warns. holder.itemView.setTag(position) stays inside the loop exactly as it is.

The same cleanup renames onItemClick2 to onItemClick in HljcAdapter's OnItemClickListener. The HljcListActivity override, the listener call in onClick and the comment in bindItem that mentions the method all need updating with it. Any other implementer of that interface probably needs a look so the build doesn't break.

There is no logic to test here. What matters is that the project compiles and that a message with several comments renders the same as before. Each comment should show its title, content and time in the same colours and sizes, followed by a one-pixel divider, with 3-pixel vertical margins. A message with no comments should still show no comment views.